Our DialogCreator swaps which constant its left and right buttons use: the left (first) button becomes BUTTON_POSITIVE and the right one BUTTON_NEGATIVE. Several Robolectric tests pick dialog buttons by that constant. After the swap they would silently click the wrong choice. Tests should tap a dialog button by the label the user sees, so they keep working whichever constant backs the button.

The shared test helper can tap a view and idle the main looper, but it cannot act on a dialog. So tests reach into the AlertDialog with getButton(BUTTON_NEGATIVE) or getButton(BUTTON_POSITIVE) and performClick. That ties each test to DialogCreator's mapping of left/right to negative/positive. The mapping is about to flip in createAlertDialog and createFullContentDialog, and every such call would then press the other button. I could flip the constants in each test, but that keeps the same fragile coupling. Pressing by the visible text ("确定", "继续", "取消", "去开通", "删除") reads better and outlives any later swap.

The helper in TestServer, press(AlertDialog, String), will check the positive, negative and neutral buttons in turn. It clicks the first one that is non-null, VISIBLE and whose text equals the label, then idles the main looper as tap does. Buttons with empty text are not shown, so I skip invisible ones. If no button matches I throw an AssertionError naming the label, so a wrong label fails loudly instead of doing nothing.

The callers in RepaymentCardsTest, ConnectionManagerTest, ShouDanMainActivityTest and RemittanceTest switch over to it, and the first three drop their DialogInterface imports. Those tests then pin down that the labelled choice still leads to the expected result after the swap.